The product screen's failure paths have no test coverage today. Nothing checks what a customer sees when a promotion-code request fails: the error message, whether the code field can be edited again, and whether the spinner goes away. Nothing checks that a failed product load is reported when the branch is unknown to the server or the network is down. I want tests for both, so a regression that leaves the dialog locked or drops a product-load error gets caught.

The product tests exercise the happy paths and the "bad code" dialog, which stays open and starts nothing. They never force a code request to fail at the network level, and they never drive the product loader into an error. These are the branches most likely to leave the UI wedged. After a request starts, the code field is probably disabled and a progress bar shown. If the failure path forgets to undo that, the customer is stuck with a locked field.

For the dialog, I open the activity as a user with no code, tap the add button, go offline, and validate "BIENVENIDO". The test asserts three things: the network message "La red no esta disponible. Conéctese y vuelva a intentarlo.", an enabled et_code, and progress_bar set to GONE. Driving the loader through the activity would tangle the test with presenter state, so I construct ProductLoader directly with the application context and pass it a hand-written ProductModelCallback that counts onProductsError calls.

This covers two distinct edge cases. An unknown branch, "SU999", should fail through the server's answer. A known branch, "SU001", while offline should fail through the connectivity path. Waiting for the count to reach 1 and then 2 shows each failure reaches the callback. The test needs the imports for ProductContract and ProductLoader. RuntimeEnvironment is probably already imported in this file, which I still need to check. The other screens get similar failure-path tests alongside.